When a client asks the server to resync an entity that is missing or stale on its side, the handler looks up the player's world and entity and works on the entity tracker right away. That runs on the network thread, which is not the server thread. The world and its tracker are not meant to be touched from there, so a resync can race with the tick. It could corrupt tracker state or misbehave now and then. Resync requests should be handled on the server thread, with the same reply behaviour as before.

Today the handler takes the player from the server handler and checks that their world is a WorldServer. It looks up the entity by id. If the entity is null or dead it sends PacketForceDestroyEntities back. Otherwise it calls forceResendTrackedEntity for CMD_RESYNC_MISSING and softResendTrackedEntity for anything else. All of this runs inside onMessage, on the network thread, while the server tick may be updating the same entity list and tracker. That race is the problem. The lookups and tracker calls are simply in the wrong place.

I'll keep the same body but hand it to ServerThread.later, which the neighbouring packet handlers in this change also use. The player capture also becomes final. The early returns inside the lambda become plain returns, and onMessage still returns null right away. Only the player is read on the network thread. The WorldServer check now runs on the server thread too, which matters because the player could change dimension between receipt and execution. The entity-dead check likewise reflects the state at execution time. The sendTo calls from the server thread should be fine. I should still look at whether the tracker helpers assume anything about the calling thread.

PacketValidateEntities gets the same treatment, since it reads the world from the network thread in the same way. A test should send a resync request and advance a tick before asserting the outcome. It should cover a missing entity, which should get the destroy packet. It should also cover a live one, which should get a resend.